The power management plugin code has accumulated noise: redundant fully qualified names such as java.lang.Class and java.lang.Long, needless casts, and throwaway temporaries. Clean these up across the connector and identifier sources, so the code reads consistently and is easier to maintain, without changing any behaviour.

In Identifier, the IPM-enabled check reads the client attribute, stores Boolean.valueOf(s) in a local b, and returns it. The local adds nothing, so I return the expression directly. The null case does not change: valueOf returns false for a missing attribute, which is what the existing comment says. In the connector-class loop, the element is cast to java.lang.Class. Class is already usable unqualified, since the same block declares Class[] paramType, so I write Class. The raw cast and its @SuppressWarnings("rawtypes") stay, because the iterator is still raw.

The connector files get the same treatment. Vector and the reader and writer classes become imports, java.util.Calendar becomes Calendar, java.lang.Long.decode becomes Long.decode, and the cast on credentialList.get goes away. That last one only compiles if the list is already declared with a generic type, so I need to check that. Behaviour should not change, so the existing tests just need to keep passing.